The download helper doesn't fit the rest of the networking layer. It takes a Context it never uses and fetches its own client singleton from the application context. It calls a separate download API with its own listener type. Its thread hops go through scheduler references whose names are unclear. Its subscriber is private, so the product detail screen can't reuse it. The helper should receive the same shared client that the uploader and voucher screens get, download through the app's MallApi, use standard RxJava schedulers, and expose its subscriber. Downloads should still report success only after the file is fully written.

Right now DownloadHelper's constructor takes a Context, ignores it, and calls HttpClient.getInstance(BaseApplication.context()). download() builds a DownloadApi service with a DownloadListener and calls download(url). The chain then subscribes on one scheduler and maps the ResponseBody to its byte stream. It moves to a second scheduler, runs FileWriter in doOnNext, and moves to a third scheduler before handing the stream to DownloadSubscriber. The three scheduler references (h.a.f0.a.b(), h.a.f0.a.a(), h.a.w.b.a.a()) and the subscriber's base class h.a.d0.a have unclear names, so the threading can't be checked by reading it.

I'll have the helper take the client as a constructor parameter typed as TokenStore, the same way FileUploader and FpqSenderViewModel receive it. I don't want to keep a singleton lookup. Injection removes the unused Context and lets callers share one configured client. The service becomes MallApi with downloadFile(url) and a DownloadProgressListener. I still need to check that downloadFile exists on MallApi and returns a Flowable of ResponseBody, because the subscriber becomes a DisposableSubscriber, which needs a Flowable.

For the schedulers I'll use io for the request, computation for the byte-stream write, and the Android main thread for delivery. That keeps the ordering the existing comment describes, and it keeps FileWriter inside doOnNext before the last observeOn. The callback therefore still runs on the main thread only after the write finishes. DownloadSubscriber becomes public, because ProductDetailViewModel imports it along with DownloadCallback. Every place that builds DownloadHelper with a Context has to switch to passing the client; I still need to track those down. A test should check that onResult(true, file) arrives on the main thread with the file fully on disk. It should also check that a failed request reports false and that the progress listener reaches createService.